The DelayedCallAction constructor takes parameters named i10, arrayList, str and str2. Those names say nothing about what each argument is for, which makes call sites easy to get wrong. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay exactly the same.

Right now the constructor of DelayedCallAction takes a CartViewModelHolder, an int, an ArrayList and two Strings. It stores them in owner, cartIndex, cartItems, currency and priceKey. The field names are clear, but the parameter names (i10, arrayList, str, str2) are not, so anyone reading or calling the constructor has to work out which String is the currency and which is the price key. I'll rename the parameters to cartIndex, cartItems, currency and priceKey and leave cartViewModelHolder as it is. Because the parameters now share names with the fields, the this. qualifiers on the left of each assignment are what keep them apart. They are already there, so every assignment still writes to the field.

Other classes with the same naming problem get the same treatment. In OptionSearchListener and MultipleOptionSearchListener, arrayList becomes options. In DynamicFontInitAction, the first constructor's parameters become target, value, flag, next and kind. Its other constructor stays unchanged. Parameter order, types and signatures don't change, so no caller has to be edited. I'm not adding a new test, because behaviour is identical. At most, an existing check could confirm that each field still holds the argument passed in the matching position, especially the two Strings.